Posting a talent should offer the same theme-style editor that posting an experience already has: a title, a head image, and a reorderable list of text, audio, image and video items. Today that editor only works for experiences. It is tied to the experience presenter, and its "no category chosen" warning always says 你还没有选择阅历分类哦. We want the editor to be reusable from the talent side, with its own presenter and its own wording for the missing-category warning. The experience flow must behave exactly as it does now.

The fragment extends BaseMvpFragment<ThemeNewExperiencePresenter>, and initPresenter always creates a ThemeNewExperiencePresenter. When commit runs and cate_id is still -1, it shows a hard-coded toast about the experience category (阅历分类). Everything else in the class is generic to this kind of post. That includes the title, the head image that a long press clears, the text, recording, picture and video buttons, the drag-sortable list, and the upload-then-submit order. None of it is experience-specific, so a talent theme tab would only copy the whole class.

The normal tab has already been handled this way. NormalPostFragment is generic over P extends BasePresenter & PostPresenter.WithKinds and has an abstract noKindTip(). The talent and experience fragments now supply their presenter, their tip string and their picture() and video() buttons, and NormalNewTalentFragment returns 你还没有选择才华分类哦. I'll make the theme fragment follow the same pattern, so that the two tabs stay parallel and a later reader sees one shape.

I won't pull out a new abstract base here. Instead I'll make the existing class generic, with P extends BasePresenter & ThemePostPresenter, and keep it concrete. The experience activity probably still creates it through newInstance(), so leaving it in place and non-abstract keeps the experience side unchanged. The cost is that initPresenter has to return (P) new ThemeNewExperiencePresenter(), which is an unchecked cast. Because of erasure, a subclass that binds P to a different presenter and forgets to override initPresenter would not fail at that line. It would fail later with a ClassCastException where the presenter is used as that type. Every talent subclass must override initPresenter. newInstance() also returns the raw type now, which is tolerable but will warn.

The category message moves into a protected noKindTip() that returns the current experience string, and commit calls it. That way the experience toast text stays byte-for-byte the same and a subclass only overrides one method. The other validation toasts in commit are probably generic enough to leave alone for now, but I should check whether any of them mention 阅历 too.

The @BindView fields and the @OnClick and @OnLongClick handlers are package-private today: headImage, addHeadImage, setText, setRecording, setPicture and setVideo. A subclass in the talent package, together with whatever binding and permission-callback code works on it from that package, probably cannot reach them. So I'll make those fields and methods public, as NormalPostFragment does for its views. This is broader visibility than strictly needed, but it matches the sibling and avoids hunting for each access failure. The presenter calls that commit and the upload steps make must exist on the shared interface. ThemePostPresenter probably needs a look to confirm it declares everything the fragment calls on the presenter. The talent-side subclass and its presenter also need to exist and implement ThemeNewExperienceContract.View's callbacks through this class.

A test should check the following. With no category chosen, the experience tab still shows 你还没有选择阅历分类哦, and a talent subclass shows its own tip. A talent subclass gets its own presenter from initPresenter, not the experience one. The bound views and click handlers still work on a subclass: adding a text item, a long press clearing the head image, and the upload-then-submit sequence reaching the subclass's presenter.